ListMenu no longer fits the rest of the widget code. Other screens, such as the scroll panel and the full-screen alert canvas, now host their content in the shared container widget. ListMenu still talks to the old scroll bar API and the old key-mapping and cursor fields.

Its self-lookup also asks for a class by a short name that does not match any class in the `unnamed` package. The lookup therefore returns null, and class checks against it never match.

ListMenu should build against the current widget API and look up the right classes. Selection, scrolling, firing and back navigation should behave as before.

Today ListMenu keeps a ScrollBar as its inner list. It calls getSelectedIndex, getBarWidth, setScrollIndex, setListener, onKey and onTouch on that bar. It reads keys through this.keyMapper. In onResult it compares the incoming data class with Cursor.loadSelfClass() and checks the cursor's absolute field. Its own loadSelfClass calls Class.forName("m"). The meaning of that short name is unclear, but it is not a class in the unnamed package. So forName throws, the stack trace prints, and the method returns null. Any getClass().equals(...) check against that result is quietly false.

The wider cause is that the surrounding code has moved on. ScrollPanel and Alert2 now hold a WidgetGroup where they used to hold a ScrollBar. Cursor now exposes typeClass(), which resolves "unnamed.Cursor". ClassLookup resolves "unnamed.ClassLookup". ListMenu is one of the places still written against the old shapes, so it has to follow.

My plan is to change the field type to WidgetGroup and map each call onto its counterpart:
- findSelectedIndex for the selection,
- getTrackSize for the width reserved beside the items,
- selectIndex to restore the scroll position,
- setAction to register this list as the listener,
- isEnabled(i) to forward the page keys 222 and 221,
- hasFlag for touch.

The name isEnabled for key forwarding reads oddly. It is the entry point the group offers for key events, and I keep its boolean as the handled result. Key checks move from keyMapper to this.theme; I still need to confirm that Widget2 exposes theme with isKeyPressed and getMappedState.

For the self-lookup I keep the Class.forName pattern rather than switching to a class literal. Cursor and ClassLookup use the same pattern, so the three stay consistent. The name becomes the qualified "unnamed.ListMenu". The doc comments that still mention ScrollBar get updated so they do not mislead.

Several existing behaviours must survive:
- The rebuild in the layout path still swaps in a fresh group whenever the current one reports a selection of zero or more, so old items and selection do not carry over.
- Track width is still reserved only when items.length exceeds visibleCount, or when an item is too wide for the remaining space.
- A negative selected index still fires nothing, on both the key path and the touch path for eventType 3.
- In onResult, a cursor whose enabled flag is false still gets the list's offset added: x plus paddingY and y plus paddingX.

I need to check that enabled on Cursor really carries the old absolute meaning, so relative cursors are still moved into the parent's coordinates.

Other code probably needs a look too. Callers that compare against ListMenu.loadSelfClass(), possibly in Alert2 where it sorts items into panels, will start matching once the name resolves. That can change which branch they take, and it should be the intended one. Any remaining references to Cursor.loadSelfClass or the keyMapper field elsewhere will also fail to build and need the same update.

Tests should pin down several things:
- loadSelfClass returns a non-null class equal to ListMenu's own.
- A relative cursor passed through onResult comes out offset and reported as coming from the list.
- With an item selected, the fire keys (224, 225, or a mapped down) call the renderer with that item and direction 1.
- With no selection, nothing fires.
- The back key 223 delivers a ClassLookup with direction 2.
- Rebuilding after a selection starts with no selected item.